Several Robolectric job tests need the schedule data loaded before they run, and each one does it separately. CinemaJobsTest and FilmJobsTest each have a private update helper. AppJobsTest and LocationJobsTest write out the start of UpdateService and the service run inline, in one case twice. Every copy repeats the same intent and the same call to run services. I want one shared way for any test to say "run the data update to its end", so the tests read alike and a change to how updates run has only one place to go.

Right now each test class builds an ACTION_RUN intent aimed at UpdateService and starts it on app. It then calls device.runServices() so the service finishes before the test goes on. CinemaJobsTest and FilmJobsTest wrap this in a private update() method. AppJobsTest and LocationJobsTest put it straight into setUp, and LocationJobsTest does it again in the middle of a test to check that a finished cinemas update writes the distances again. There are five copies of the same two lines, and each class imports UpdateService only for this.

The Device helper already holds the service controllers and has runServices and idle, so it is the natural owner. I'll give Device a public update() that starts the service and runs it. Its doc comment will say it is the data update MainTabActivity starts, run to its end. I thought about a shared base test class instead. Device is already passed into every one of these tests, though, and the operation is about the emulated device running its services, so a method there fits better than inheritance. Device can use the fully qualified UpdateService name so it needs no new import.

Then every call site switches to device.update(). That includes the second run in LocationJobsTest, which must still be followed by device.idle(300) so the distance write gets a chance to happen. The private helpers in CinemaJobsTest and FilmJobsTest and the UpdateService imports go away. The Intent import probably stays, since these tests still launch activities with intents. This is a refactor, so no new test is needed. What matters is that the existing job tests pass unchanged, which shows the shared update loads the same data the local copies did.